When the chapter screen switches to another comic, the chapter list is never reloaded, even when the caller asks for it, because detail loading always runs without chapters. The favourite (collect) status check can also answer late: a reply for an earlier comic can overwrite the current comic's state, or arrive after the screen is torn down. Switching comics should show the right chapters and collect state.

Where the screen takes a new comic id, it stores it in comicId, gets the detail presenter and calls loadComicDetail(false). A loadChapters value is in scope there but never used, so a caller asking for chapters gets none. The fix is to pass loadChapters through. The callers probably already pass the right value, but I should check that the ones that don't need chapters pass false. The collect status problem is in isCollectedAsync. It subscribes to getCollectPresenter().loadCollectStatus(comicId), observes the result on the main thread and drops the subscription. If comicId changes while a request is running, both requests finish and the last to arrive wins through onCollectResult. That may be the old comic's. The teardown code also stops the detail presenter, clears the adapter listeners and nulls commentPresenter, but it has no way to cancel this request.

I'll keep the Disposable in a field. Each call to isCollectedAsync disposes the previous one before subscribing again, so only the latest comic's result reaches onCollectResult. The teardown block next to detailPresenter.stopAll() disposes it too. I prefer one field over a CompositeDisposable because there is only ever one live status request. Adding each request to a composite would still let an old request deliver its result. The null checks cover the first call and teardown before any request. Disposing a request that has already finished does no harm. Tests should show that the chapters load when loadChapters is true and not when false. A quick switch between two comics should apply only the second comic's collect status. After teardown, no collect callback should fire.